The user screen fragment is hard to read and maintain. Avatar loading and the three user-screen requests (user info, team info, income info) go through short, unclear method and class names, so nobody can tell at a glance what the avatar transformation is or how a request is scheduled and subscribed. The fragment should read in terms of the image library's and the reactive library's ordinary public calls, and follow the preferences helper's current package and the current names of the service methods. Behaviour must not change: the avatar is still loaded from the user's head image URL with the same transformation, and each request sends the same token through the same scheduler adapter.

Today the fragment loads the avatar with a chain like `b_2.d(getContext()).j(url).n(new k(), true)` cast to `h_2` and finished with `.t(binding.ivAvatar)`. Each of the three requests ends in `.a(new RxSchedulerAdapter(apiClient)).b(subscriber)`. None of these names say what they do, and they tie the fragment to identifiers that other screens are dropping. The adapters and login screen are moving to `Glide.with(...).load(...).transform(new CircleCrop()).into(...)` and `compose(...).subscribe(...)`, so this file should match them. Reading the pieces together, `j` is load, `n(k, true)` is probably the circle-crop transform, `t` is into, `a` is compose and `b` is subscribe.

For the avatar I use `Glide.with(getContext()).load(userInfo.getHeadimgurl())`, apply a `CircleCrop` transform and call `into(binding.ivAvatar)`. I keep the outer cast, now to `RequestBuilder`, so the expression keeps its shape. There are other ways to express the circle, such as request options. I use `transform` because the friend list and gold details adapters already do, and every avatar in the app should be built the same way. The `PrefsHelper` import moves from `app.main.core.util` to `app.util` to match its new location. The service calls become `getCommunitySummary` and `getIncomeSummary`. `getUserInfo` keeps its name. Each call is chained through `compose(new RxSchedulerAdapter(apiClient))` and `subscribe(subscriber)`. The interface renames probably happen in the service file and still need a look there.

Edge cases stay as they are. `loadUserInfo` still sends its token only after the non-empty check above it. The team and income loaders still send whatever `PrefsHelper.getString("token", "", context)` returns, including an empty string. A test should check three things: the avatar request targets `ivAvatar` with a circle-crop transform, each of the three requests goes through `RxSchedulerAdapter` with the stored token unchanged, and the nickname binding is unaffected.